When an order is placed, the photo that reaches the shop is the untouched original file from the phone. The crop, rotation, zoom, frame, printed text and filter the customer set in the editor are all lost, so the prints do not match what they approved. Each upload should instead be the finished print: the edited photo at its own full resolution, sent as a JPEG. Retrying a failed upload should send that same print again. Separately, the order always reports zero discount and zero shipping. It should carry the discount and shipping amounts that the shop's total calculation returns.

Today PhotoAddLoading builds a multipart body and adds the image as a FileBody over getPhoto().getImagePath(). The server therefore receives the raw file, and nothing about the edit stored on the PhotoData goes with it. Order creation is wrong in a separate way: it posts "0" for discount_amt and shipment_amt. CalculatePromoTotalAmtLoading already asks the shop for the cart total, but it only keeps total_amt and the HTML description, so the other two figures are never available when the order is built.

For the print, I could re-implement crop, rotation, frame and text rendering in the upload path, but that copy would drift from what the editor draws. A better fit is to let PhotoEditImageView draw it. I'll give the view a getPrintBitmap(photo, sampleSize) method. It loads the full-resolution bitmap and undoes the editor's downsampling by scaling the matrix by 1/sampleSize around the stored translation. It then grows the crop rectangle by the frame's paddings, converting centimetres to view pixels; coasters get no padding. The result is rendered onto a canvas scaled by sampleSize / totalRatio, so the crop keeps the photo's own resolution. If the photo has a filter, it goes through the filter before drawing. The output is compressed as a JPEG at quality 95 and sent as a ByteArrayBody named photoName + ".jpg" with an image/jpeg content type.

The view reads its PhotoData from AppGlobalVariable.getDrr() by position. For cart items, onPreExecute therefore sets Drr from the cart item, the same way the cart does when it opens an item. Some photos were never laid out in the editor; those have image status 0 or 3. For them I build their page the way the editor does, by calling PhotoAdapter.instantiateItem on a throwaway ViewPager, so the page's picture sets up the initial state once it loads. The background work then polls every 50 ms until the status is 1 or 2 before drawing. PhotoAdapter currently dereferences the "PhotoEditBottomMenuTag" fragment unconditionally. Called from this activity, that fragment doesn't exist, so the adapter has to treat a missing bottom menu as zero height.

Retries come through startPhotoAddLoading with the same photoName. Rendering again is wasteful and could differ, so I'll keep the bytes in ByteArrayImageData. That class currently has no fields, so it needs to hold a byte array. When the previous task was for the same photo, its data is copied into the new task, and doInBackground renders only when nothing is cached.

For the totals, CalculatePromoTotalAmtData gains discount_amt and shipment_amt. On a 200 response they are stored with AppGlobalVariable's setDiscounts and setPostage, and the order parameters read getDiscounts() and getPostage(). I still need to check that those accessors exist on AppGlobalVariable with suitable types.

Full-resolution decoding and an ARGB_8888 canvas are memory-heavy, and the polling loop depends on the page actually reaching status 1 or 2, so both deserve attention. A Robolectric test with native graphics should pin the behaviour down. It would take a single 2400×1600 photo with its date printed, crop it toward the top-right corner in the editor, and place the order. It should then check that the uploaded bytes decode to a JPEG whose size and content match the crop plus frame at full resolution, not the original file. The same test should check that the order carries the shipping amount returned by the total calculation. The cart fixture also needs a frame and a font set on each photo, as StyleSettings leaves them, so that photos the editor never opened can be rendered.